The video players need their readability and tap targets checked the way the other screens already are. On the premium player, the related-videos strip should show its "Related videos" heading. Each tile's image should carry its word, and each tile's name should read light on a dark card. On the basic player, the queue dialog's close, shuffle and repeat buttons, and each row's more button, should show their words and take a tap where they are drawn. The more button must not cover the artist's name, and the row's video surface holder should be fully opaque. Without this, regressions that leave controls blank, hidden or unreadable on a phone go unnoticed.

The premium player test checks only that the first video plays, that it is track-122.wav, and that the seek bar seeks. Nothing looks at the related-videos list under the player, which is part of what a viewer reads. The basic player has no test of its queue dialog at all. The other screen tests now check controls in two ways. The `worded` helper, defined beside `reachedByTap`, checks that a view is a `WordImageView` with a non-empty content description. `reachedByTap` checks that a tap at the view's centre presses it. I want the video players held to the same two checks.

For the premium player, I reuse the screen the existing test already has running. Once the video plays, I wait until `rvRelatedVideos` has children, since the list is probably filled asynchronously. Then I assert that `tvRelatedTitle` is shown and reads exactly "Related videos". I take the first tile and assert that its `iv_video_image` is worded. For legibility I compare luminance rather than exact colours, so small palette tweaks do not break the test. The title's text colour must be above 0.8 and the tile's background `ColorDrawable` below 0.1. The cast to `ColorDrawable` is a deliberate constraint. If the tile's background turns into a shape or ripple drawable, the test fails loudly instead of passing by accident.

For the queue, I add a new test on `BasicVideoPlayerActivity`. It uses a phone-sized qualifier, w411dp-h891dp, because the catalogue item tests use the same one and overlap depends on real widths. It starts two tracks, 122 and 100, so the queue has rows. I wait for playback and for `flPlayerControls` to become clickable, which probably means it is wired. Then I tap it with `tapAt` rather than `performClick`, so the tap reaches it at its drawn position the way a finger would. That reveals the controls. I wait for `queueButton` to be shown and enabled, and tap it the same way. The dialog is found through `ShadowDialog.getLatestDialog()` as a `PlayerQueueDialog`, and I wait until its `ivClose` is shown.

The rows bind after the dialog opens. I wait for the first row's `btn_more`, then idle 500 ms so layout and any animations settle before I measure positions. Position checks are exactly what `reachedByTap` depends on. I fetch the row lazily through a lambda, because a rebind may replace the child. `ivClose`, `ivShuffle`, `ivRepeat` and the more button must each be worded and reached by a tap. Each failure message carries `isShown` and the window location, so a broken run says where the control ended up. If the more button overlaps the artist name, or something covers it, the tap check should catch it.

Finally, I assert that the row's `surface_view_holder` background is a `ColorDrawable` with alpha 255. A translucent holder would let content bleed through behind the row's words. This probably needs layout or adapter fixes in the app. The dialog and the row layout still need a look, to see whether the controls are already `WordImageView`s with content descriptions or whether they have to become so.

Alongside this, the shared helpers and the other screen tests get the same word-and-tap assertions. The new test file needs imports for `Color`, `ColorDrawable`, `TextView`, `PlayerQueueDialog`, `worded` and `idleFor`. I also need to confirm that `tapAt`, `reachedByTap`, `ShadowDialog` and `Config` are already imported there.